The verify-email screen needs its own dependency wiring. Today ModelFactory only accepts a SecurityQuestionModule, so the interactor for that screen cannot be built from its module. The factories also depend on a separate Preconditions2 helper instead of the Dagger preconditions used elsewhere.

ModelFactory currently declares that it implements a raw Provider, yet it only exposes a static provideModel. That method takes a SecurityQuestionModule and an AppComponent, asks the module for a SecurityQuestionInteractor, and runs it through Preconditions2.checkNotNull before returning it. The verify-email component I am wiring needs this same interactor, but it comes from a VerifEmailModule. So the parameter type has to become VerifEmailModule. I keep the name securityQuestionModule so the body stays untouched, and I still need to confirm that VerifEmailModule has a provideInteractor(AppComponent) returning SecurityQuestionInteractor.

I am dropping the raw Provider implementation rather than adding a get() method. Nothing calls ModelFactory except statically: the component passes provideModel's result straight into module.providePresenter. The other factories in this sweep move to dagger.internal.Preconditions, so ModelFactory does too, importing it and removing the unused javax.inject import. The null check must still fail fast. A test should confirm that a null interactor from the module throws, and that a non-null one is returned unchanged.